The Evribex layout screen still sits on the old activity-style web view base. It uses the older analytics hook, casts its untyped `data` by hand, reads the analytics `name` field, and imports its redirection interface from a legacy package. The other web view screens (editorial, survey, generic webview) are moving to the typed fragment base and the shared redirection-hash owner. Evribex should match them: same tracking hook, same analytics field, same redirection contract, typed layout data. Otherwise it falls out of step with the base classes and will stop compiling or tracking correctly.

Right now `EvribexLayoutActivity` extends `BaseWebViewActivity`. It overrides `sendAnalytics`, and there it casts `data as EvribexLayoutData` and logs a screen view through the `logMetrics` extension on the resolver. It uses the same cast in `getRedirectionHash`, and its `decodeData` returns a bare `JsonEncodable`. The doc comment says the cast throws when the data is null or of the wrong type, and the inline comment says `getRedirectionHash` relies on the same cast. The sibling screens are being moved to `BaseWebViewFragment<T>`. That base exposes a typed `layoutData`, calls `trackScreen`, and expects `decodeLayoutData` to return `T`. So this class has to follow them or it breaks.

I'll make it extend `BaseWebViewFragment<EvribexLayoutData>` and rename the overrides to `trackScreen` and `decodeLayoutData`. `decodeLayoutData` will return `EvribexLayoutData`, and both casts become `layoutData`. The analytics name comes from `analytics.screenName`, matching the other screens. Metrics go through `AppUtils2.logMetrics(resolver, tracker)` instead of the extension, as the siblings now do. I'll import `RedirectionHashOwner` under the alias `RedirectionProvider` so the class header stays readable. The fixed category "pelvalia_evribex" and the empty property map stay as they are. Super is still called before logging.

The two comments still talk about the cast and `sendAnalytics`. I should probably reword them, since the typed getter now decides what happens with missing data. I still need to check how `layoutData` behaves when the constructor data is null. The class keeps its "Activity" name even though it becomes a fragment. I'll also need to look over wherever it gets registered or instantiated. A test should check that `trackScreen` logs one `ScreenViewTracker` carrying `screenName` and "pelvalia_evribex" after the base tracking. It should also check that `getRedirectionHash` returns the layout's hash, and that `decodeLayoutData` round-trips valid JSON.